The payment GraphQL service interface is hard to read and maintain because its annotations and call type carry unclear names: f56, os3, o50 and fe0. Nobody reading it can tell at a glance that a method is a POST with a fixed header and a JSON body, or what kind of call object it returns. I want this interface, and the sibling service interfaces and their callers, written in plain Retrofit terms. Every payment operation must keep its path, its ASIAPLAY-API-NAME value and its response type exactly as they are today.

Today every method in GqlPaymentApiService points at PAYMENT_URL, "/payment/v3/graphql", through an annotation named f56. Each sets a fixed "ASIAPLAY-API-NAME: …" value through os3 and marks its GqlBodyParam argument with o50. Most methods return fe0<GqlBaseResponse<…>>, and a few "Rx" twins return i48<…>. The code already depends on these roles. The Javadoc explains that the os3 value and the body select the operation, and that each i48 method mirrors an fe0 method with the same os3 value. The names themselves say nothing, so a reader has to infer from usage what each one does.

From that usage the mapping is clear. f56 takes a path and sits where a request-method annotation goes, so it is POST. os3 carries "Name: value" strings, so it is Headers. o50 marks the request payload, so it is Body. fe0 is the synchronous or enqueueable call type, so it is Call. I'm going to import the real retrofit2.http.POST, Headers and Body and retrofit2.Call in place of the unnamed aliases. I'm doing this instead of adding wrapper annotations or typedef-style aliases, because wrappers would keep the indirection I'm trying to remove. Retrofit's own processing also expects its own annotations. I'm leaving i48 alone. Its role is probably a reactive single-value type, but that is unclear from this file, and guessing wrong would change return types for callers of the Rx methods.

Every string has to survive the swap byte for byte: PAYMENT_URL and every header value. That includes the getPricePlans header used by both deprecated list methods, and getValidCurrentOrders, which still doesn't match the method name getGqlValidCurrentOrder. The @Deprecated markers stay, and so do the generic response types, including the List-versus-single distinction between getPricePlanList and getPricePlan. The Javadoc mentions os3 and fe0 by name, so I'll reword those comments to say Headers and Call. That way the guidance about tracing calls by header value, and about keeping twins in step, still reads correctly.

This can't be done in one file. GqlMiscAPIService and GqlProgramApiService use the same alias set. The program service also uses gs3 for a per-call AUTHORIZATION value, which is Retrofit's Header parameter annotation. Callers such as PaymentOrderRepository declare local variables of type fe0, and those have to become Call. While in that repository I'll also replace the qp3 instances with Gson. I need to check that the existing calls made on those instances still resolve once the type is the real one. Other callers of these interfaces probably reference fe0 too and need the same look.

One edge case is two methods that share a header value and a response type but differ only by name, like getGeo and getSiteServices in the misc service, or the overloaded getGqlCurationPackage with the extra Header argument. Those must stay distinct overloads with the same annotations. Another is that Retrofit rejects a method with both @Body and a form encoding, or a Body on a non-body verb. POST with Body is valid, so nothing here should trip validation, but I'll confirm the service generator builds each interface without errors.

A test should create each service through ServiceGenerator against a mock server. For every payment method, it should check that the request is a POST to "/payment/v3/graphql", carries the expected ASIAPLAY-API-NAME header, and sends the body as JSON. A reflection check should also pin the pairing between i48 and Call twins. getPricePlan, getPricePlanPackage, getPricePlans, createOrder and activateOrder must have matching header values and response types in both forms.